The network callback code relies on types with unclear names instead of the RxJava 2 observer and disposable types it actually works with. That makes the code hard to read and keeps it out of step with the API interface and HTTP setup, which use RxJava 2 and Retrofit. The observer should work with the standard RxJava 2 types and behave exactly as it does now.

BodyObserver implements an interface named j_2 over ResponseBody. It passes onNext to callback.onSuccess and onError to callback.onError. onComplete does nothing, so callers only ever see data or an error. onSubscribe registers the incoming disposable, typed as b_2, with DisposableManager under the observer's tag. The service interface is moving to Observable<ResponseBody> with real Retrofit annotations, and HttpManager is moving to RxJava2CallAdapterFactory. So whatever subscribes to those observables has to be a genuine io.reactivex.Observer that receives an io.reactivex.disposables.Disposable.

I considered wrapping the old interface in an adapter, but that only keeps the unclear names around. It is simpler to implement Observer directly and take Disposable in onSubscribe. The method bodies stay as they are. DisposableManager.add still needs a look to confirm it accepts a Disposable and probably wants its own signature updated. A test should subscribe the observer to a one-item observable and check two things: onSuccess fires once with that body, and onComplete triggers no callback. An erroring observable should reach onError. The disposable should be findable under the tag.